The app cache declares that it implements the assistant's app-launcher contract, but its app and shortcut lookups are not tied to that contract. The build fails, and the assistant's app commands cannot read installed apps or shortcuts through the shared interface. It should compile, and the cache should serve those calls.

AppCache is declared as implementing AppLauncher and Closeable. Its getShortcuts, getInstalledApps and getShortcutsForPackage are plain public functions. The AppLauncher interface now declares exactly these three as abstract members with matching signatures: List<AppEntry>, List<AppInfo>, and ArrayList<AppEntry> taking a package name. Kotlin requires the override modifier on any member that implements an interface member, so the class does not compile as it stands. The fix is to mark all three as override. Their bodies stay as they are: the double-checked lazy loads that cache an empty list on failure, and the package filter built on getShortcuts.

getAllShortcuts has a default in the interface that calls getShortcuts, so AppCache needs nothing for it. The receiver and callback classes call scheduleReload, which is probably defined elsewhere in the cache. A test should call each lookup through an AppLauncher-typed reference and check that it matches the direct result, including the filtered per-package shortcut list.